The shared click-listener class in com.luck.picture.lib.camera.view is called g_2. That name says nothing about what the class does, so every call site that passes it a host and an integer code is hard to read. It should carry a descriptive name everywhere it is used, so readers can tell it dispatches clicks.

Right now EpisodeDetailAdapter wires the view with id bcf to `com.luck.picture.lib.camera.view.g_2(holder, 2)` through setDebouncedClickListener. Many other places build the same class with a host object and a small integer that probably picks which action runs. These include NovelCharacterEditDialog, BannerAdapter2, AuthorCheckInActivity, MessagePopWindow, QuotationFragment, BeldaVikEditFragment, MGTTabLayout, MessageGroupSettingActivity, AudioMessageHolder and WorkHeaderViewHolder. The name g_2 hides that role. MessageGroupSettingActivity already uses a ClickDispatcher for its clearHistoryButton, so I'm choosing that name. Before renaming, I still need to check whether that existing ClickDispatcher is this same class or a different one, so the two don't collide.

This is a pure rename. The constructor arguments stay the same, and the debounced and plain listener hookups are unchanged. Every import and fully qualified reference has to move together, in both the Kotlin and Java files, or the build breaks. I'm not renaming the sibling classes d_2, e_2 and f_2 here. A compile plus a quick tap on each wired view should confirm that behaviour is unchanged.